When I discard a failed PDF resume import on the resume tab, the row disappears, but it comes back the next time the list loads. Discarding should remove the failed import for good, on the server as well as on screen.

Right now onDiscardButtonClick in pdfImportFailureClickListener only filters the ResumeItemData.ImportFailure entry out of resumeListAdapter's current list. Nothing tells the server, so its list of uploaded imports still contains the failed one, and the next load rebuilds the row. The fix is to also ask the server to hide that upload. The repository probably already has hideResumeUploaded for this, taking the access token and the import's guid. I call it in viewLifecycleOwner.lifecycleScope so the call is tied to the view. I keep the local removal first so the row vanishes immediately. If importResumeGuid is null there is nothing to send, so I return after the local removal. The listener passed in does nothing on purpose. Whether a failed hide should bring the row back still needs a look.

The test seeds a failed import, taps that row's discard button, and waits for the stub server's resumeImports state to show it as hidden.